When a widget publisher is unsubscribed and then subscribed again, a second set of JS handlers gets attached next to the first, which stay registered. Each resubscribe stacks more handlers on the JS side. A resubscribe should reuse the existing handlers and not add duplicates.

Right now `unSubscribe()` only sets `callback` to null. The JS handlers that `subscribeWithCallback` attached stay registered and simply find no callback. On a later subscribe the publisher's callback is null again, so it passes the null check. `subscribeWithCallback` then attaches a fresh set of handlers, and each unsubscribe/subscribe cycle adds one more set. Detaching the handlers in `unSubscribe` would be another fix, but that needs a JS-side removal path I would have to confirm exists. The handlers already go through the callback field at call time, so they can be reused.

So I keep a per-publisher `handlersAttached` flag. `subscribeWithCallback` always stores the new callback first and returns early once the flag is set. The first call sets the flag and then attaches. I also update the comment in `unSubscribe` to match. A test should subscribe, unsubscribe and resubscribe, then check that one JS message calls the new callback exactly once.